The additional-information layer tests say nothing about signals. Nothing checks that a persistent signal request with an empty cache goes to the server and turns the reply into per-commodity signal lists. Nothing checks how pushed signals merge into the in-memory signal cache. The chart test also never sends a tick that carries no price. I want tests for the first fetch, for pushes about a stock the cache has not seen, and for a price-less tick, so regressions in these paths fail the build instead of reaching the market screens.

Three things go untested today. The layer test covers the commodity caches, the liquidation signal and the chart stream, but never calls `getSignal` on the persistent `AdditionalInformationDataSource`. It also never exercises `MemoryCacheSignalManagerImpl` on its own. The chart test feeds three ticks that all carry a price, so a tick without one is never checked. I want to add coverage only, with no production changes. If a new assertion fails, I look at it on its own terms and do not bend the test to fit.

For the server fetch, I get the persistent data source from Koin with `PERSISTENT_QUALIFIER` and enqueue one reply row: a stock code, a millisecond timestamp, and then one boolean string for each requested commodity key, in request order. I request two keys with `CacheStrategy.Plus(1, TimeUnit.MINUTES)`. I expect a map from each key to a single `Signal` carrying the stock code, that key, its own boolean and the shared timestamp. The reply format is probably positional, so mapping the first boolean to the first key and the second to the second is the important part. I also assert the request path, `/AdditionInformationRevisit/api/All/GetSignal`, so a wrong endpoint fails the test.

For pushes, I skip the mock server and build the memory cache directly. That keeps the test about merge behaviour rather than transport. I seed one key with a signal for stock "2330" at time 1_000. Then I push two signals for a stock the cache does not yet hold, "1101": first at 2_000, then at 3_000 with a different flag. The first case matters because "new stock" is where a merge most likely just appends, or appends twice. The expected result has one entry for "1101", the 3_000 one, ahead of the "2330" entry. So a newer push for the same stock replaces the older one, and the list stays ordered newest first. I read it back through `queryCacheSignal` with the same strategy I inserted with, so expiry does not change the result.

For the chart, I put a tick at 2_500 between the 2_000 and 3_000 ticks. It has an empty price, zero volume fields, and the same cumulative amount and count as the previous tick. That bumps the sequence argument of the final tick from 3 to 4. The first bucket's line and candle entries should now report time 2_500, with price, open, high, low, close and count unchanged. The second bucket, at 3_000, and the average entries stay exactly as before. So a price-less tick only advances the bucket's timestamp and does not become a zero price or an extra candle. If the current code treats the empty string as a price or as a new point, this assertion is where it shows.

Edge cases I am deliberately pinning down: the replaced push keeps only the newest signal per stock, not both. Entries for other stocks stay in the list. An empty price leaves the high/low range and the running average untouched. I avoid assertions on anything else the data source might cache along the way, because that is not this test's concern.

The imports I need are `MemoryCacheSignalManagerImpl` and `Signal`. Everything else, including `enqueue`, `takeRequest`, `chartAfter` and the qualifiers, probably already exists in the test base or the file.